Exporting history to a spreadsheet reports success even when the file can't be created or written, for example when a folder already sits where the workbook should go. The user is then offered a share of a file that doesn't exist. A failed export should be reported to the user, naming the file, and nothing should be shared. The export result has to reflect whether the file was actually written.

In ExcelUtils, both the header-writing helper and writeObjListToExcel wrap their work in try/catch blocks. Those blocks call printStackTrace and carry on, and the finally blocks that close the workbook do the same. The export method then returns true unconditionally, and its own comment admits that a failed write still reports success. Any IOException, or a ClassCastException from a row that isn't an ArrayList of String, simply vanishes. The caller can't tell a good file from no file.

I'll rethrow each caught exception wrapped in RuntimeException, including the ones from close(). That matters because jxl writes the file out on close, so a failure there is a real write failure. I'll leave the boolean return in place; true now means the file was written, because failures propagate instead of returning false. The comments about ClassCastException and the always-true return need rewording to match. The calling export activity probably needs a look so that it catches the failure, shows a toast with the file name and skips starting the share intent. A test should make the target path a directory, click export, and assert that no activity starts and that the latest toast contains the file name.